The settings view model declares its state holders with unclear type names imported from the lifecycle and room packages, and reads them through an equally unclear accessor. Anyone working on the option-counting logic or wiring new toggles has to guess what these types are and what reading them means. I want this class, and the sibling settings-style view models, to use the standard lifecycle live-data types and their normal value accessor. Behaviour must stay exactly as it is today. What matters is that the code reads clearly and matches the rest of the Android codebase.

Today SettingsViewModel declares twenty-two public final fields, from contactsOrderLiveData through accountLiveData, each typed and constructed as coM6_2, imported from androidx.lifecycle. It also has a public database field typed as com5, imported from androidx.room, initialised to null. The option-counting method starts availableOptionsCount at 1 and increments it once for each of the thirteen toggles from syncLiveData to ringLiveData whose value, read with finally_() and cast to Boolean, is true. The comment says that with no option enabled the count stays 1 and the change is always allowed.

The problem is readability, not behaviour. From the way these fields are used, coM6_2 is probably a mutable live-data holder and finally_() its getter. The sibling view models make this clearer: WorkoutSettingsViewModel, ContactSortViewModel and BloodOxygenSettingsViewModel all use strictfp_ as a setter on the same type. ContactsViewModel compares against a sentinel to detect whether a value was ever set. Those names say nothing to a reader, so I am moving this file onto MutableLiveData and getValue() in step with those other files.

I am doing a straight type and accessor rename, not wrapping the fields behind getters or exposing read-only views. The fields are public and are probably observed and written directly by fragments. Changing their shape would ripple well beyond a naming cleanup. Keeping them raw MutableLiveData, without generic parameters, also keeps the existing (Boolean) casts valid and avoids touching every caller's types. Typing them more tightly would be a reasonable follow-up, but not here.

The database field needs care. It moves from the room-package type to LiveData, which is a real type change, not just a rename within one class. I still need to check where database is assigned and read in the rest of the project, so that whatever gets stored there is actually a LiveData and nothing depends on the old type's own methods. The other imports and the constructor do not change.

On edge cases, each unboxing of a toggle read through getValue() still throws if that toggle holds null, the same as with finally_() today. That precondition comes through unchanged, and it deserves its own look later rather than being hidden inside a rename. The arithmetic is identical: thirteen checks, each adding one, on top of a base of 1. The twenty-two fields keep their names and their public final status, so observers elsewhere only need their import and type references updated. The other view models in this sweep, and anything else that calls strictfp_, finally_ or the sentinel comparison on these holders, must move to setValue, getValue and isInitialized in the same change, or the build breaks.

For tests, I would pin the counting method. With all thirteen toggles false the count should be 1 and the change allowed. Turning toggles on one at a time should raise the count by exactly one each time. Toggles outside the sync-to-ring range, such as contactLiveData or accountLiveData, should not affect the count. A test that leaves one counted toggle unset documents the current null behaviour. Across the sibling view models, tests that load preferences and then read back values, such as the heart-rate zones flag driving selectedOption, should pass unchanged.